In the search results list, a row whose "bannerImageUrl" is JSON null can show the picture left over from an earlier, recycled row, so a result appears with an image that belongs to something else. Such rows should show the room placeholder instead.

In the adapter's bind step I read "subcategoryName" into tvCategory, and when "bannerImageUrl" is not JSON null I ask Glide to load it into ivImage with room_placeholder. When the value is null nothing happens. Because RecyclerView reuses ViewHolders, ivImage still holds whatever the previous occupant loaded. Worse, a Glide request for that earlier URL may still be in flight, and it could land after the rebind. So setting a drawable alone is not enough. I first call Glide.with(mActivity).clear on the view to cancel any pending request, then set room_placeholder directly. This matches what a loading row shows.

A simpler option would be to hand Glide a null model and let its placeholder or fallback handle it. The explicit clear-and-set is clearer to read and does not depend on how Glide treats null. The key must still be present. A missing "bannerImageUrl" still throws, and that is unchanged. I update the comment to describe the new behaviour. A test should bind a row with a URL, then rebind the same holder with a null URL, and check that ivImage shows the placeholder and that the earlier load never overwrites it.